The home screen's update check can crash the app. This happens when the server's first update entry has no details, when the reply arrives after the screen has gone to the background, and when the update link is empty or no installed app can open it. The check should fail quietly in all of these cases. A reply that arrives while the screen is stopped should still show its dialog when the user comes back. The About/version screen has the same update flow and needs the same treatment.

Right now the checkUpdate callback parses the reply and reads the first entry's "force". It then calls getJSONArray("details").getJSONObject(0) directly. If "details" is missing, that call chain throws a null dereference. If "details" is empty, it fails on index 0. I'll put the array in a local, return when it is null or empty, and update the comment to say an entry without details shows nothing. I'm leaving "force" alone. The comment already says it must be present because it is unboxed.

showUpdateDialog ends with dialog.show(fragmentManager, tag). That commits normally, so a network reply that lands after onSaveInstanceState throws an IllegalStateException. Simply skipping the dialog when the state is saved would lose the update prompt. Instead I'll add the dialog through a transaction committed with commitAllowingStateLoss. That way a reply after onStop appears once the screen resumes, and one after onDestroy is dropped rather than crashing. I'll state that in a comment.

openUri parses its argument and calls startActivity without any guard. I'll return early on an empty string using TextUtils.isEmpty. I'll also catch ActivityNotFoundException and only print it. The about screen's openUrl gets the same empty check, the same details guard and the same dialog commit. Its TextUtils import probably needs adding there; this file likely already has it.

A test should stop the home activity and call showUpdateDialog with a market URL. Then it should restart and resume the activity, idle the main looper, and assert that the fragment under the activity's simple name is added. Finally it should close the home screen and call showUpdateDialog again, checking that this does not throw.